The shared utility class in com.dordador.util is named `servant`, in lowercase. That breaks the Java convention that class names start with a capital letter. Call sites like `servant.playerMemo(...)` or `servant.getSavePathInternal(...)` look like calls on a local variable or field, not static calls on a class. The class should follow standard naming so the code reads as it should. Behaviour must stay exactly the same: same methods, same paths, same logging.

Right now every caller imports `com.dordador.util.servant` and calls its static helpers through that lowercase name. In PlayDordadorProgramZipCommand that covers `playerMemo` before `clearUpAll()`, `externalMemoryAvailable`, `getSavePathInternal` and `getSavePathExternal` to find the `usbProgram` directory, and `importZipProgram` in the background thread. The lowercase name is the only problem. A reader scanning `servant.importZipProgram(context, path, password)` can easily take `servant` for an instance. I'm renaming the class to `Servant` instead of adding an alias or a wrapper class. A second name would leave two ways to reach the same helpers, and the confusion would remain.

A rename is not local. The class file itself has to be renamed along with its declaration, and every importer has to move in the same change or the build breaks. That includes DeleteTaskCommand, ChangeCompanyId, DataStorage (including its static `recent` initializer and a comment that names `servant.recent()`), Source, PlayerInfoService and TaskSocketServer. PlayerInfoService calls `servant.getCardId()`, so I still need to check how it resolves the class and whether it needs an import change. On case-insensitive filesystems, a rename that only changes case can confuse version control, so it's worth a look. No logic changes, so the existing path-selection and clear-up behaviour should carry over as is. The real test is that the project compiles with no leftover lowercase references.